The drag-shadow builder is hard to read and maintain because its field, constructor parameter, locals and imports use short, unclear type names such as c5.c_2, n3.c0_2, n3.d0_2 and n3.a1_2. A reader cannot tell that the view is really a density object, or which canvas types are being swapped in and out while the shadow is drawn. Those references should use the readable Compose UI type names instead, so the shadow drawing and sizing logic can be followed and checked. Drawing and shadow-size behaviour must not change.

Today the builder holds a `view` of type c5.c_2. It uses that object as the density in the draw scope, and calls `getDensity` and `m0` on it in `onProvideShadowMetrics`. In `onDrawShadow` it builds a `CanvasDrawScope` and reads an empty canvas from `d0_2.a`. It wraps the Android canvas in a new `n3.c0_2` by setting its `a` field. It saves the draw params' density, layout direction, canvas (typed `a1_2`) and size, points them at the shadow canvas for the callback, and then restores them. The logic is fine. The problem is that none of these type names say what they are, so a maintainer has to work out from usage that c5.c_2 is a density, c0_2 is the Android-backed Compose canvas and a1_2 is the Compose canvas interface.

I want to replace each unclear type with its readable counterpart: `androidx.compose.ui.unit.DensityImpl` for the view, `androidx.compose.ui.graphics.AndroidCanvas` for the wrapper, `AndroidCanvas_androidKt.a` for the empty canvas, and `androidx.compose.ui.graphics.Canvas` for the saved previous canvas. I will not add wrapper types or rename the `view` field. Renaming the field would ripple into callers and is not needed to make the types clear. The field access `composeCanvas.a` and the `m0`/`getDensity` calls stay exactly as they are. The sizing expression also stays as it is: both width and height are divided by the density before going through `m0`, so the two sides keep the same scale.

The main risk is a mismatch rather than any logic change. `drawParams.a` must still accept the density object, and `drawParams.c` must still accept and return the canvas type I declare for `previousCanvas`. Otherwise the save/restore around the callback breaks at compile time. The same renaming is already under way in nearby text code: `TextUnit`, `TextLayoutResult`, `SubcomposeMeasureScope`, and `EmptyList.INSTANCE`/`EmptyMap.INSTANCE`. Any caller that constructs `DragShadowBuilder` or refers to the old c5/n3 names probably needs the same update, and I still need to check that.

A test should confirm that `onProvideShadowMetrics` gives the same point for a known size and density. It should also confirm that after `onDrawShadow` the draw scope's density, layout direction, canvas and size are back to their prior values, and that the callback ran against the supplied canvas.